Downloads can be started from a film's screen or from a series' cache popup, and the tests already check that. Nothing checks the other half: removing them. The cache popup's 下载管理 list has a 删除 action on each row and an edit mode for deleting several downloads at once. A regression there could leave a row on screen, a record in the downloader, an orphaned file in app storage, or a running transfer that keeps writing. Deleting should work for a finished download, for one still in progress, and for one selected in edit mode, and each should leave nothing behind.

Today the download test class logs in, opens a film and checks two things. The download button queues the film, and episodes picked in 觉醒年代's cache popup end up as finished items whose files exist. Only queueing and completion are covered. Nothing opens 下载管理, switches to the finished tab, taps a row's 删除 or uses 编辑. Deletion can break without any test failing. I want to add coverage through the same UI a user touches, not by calling the downloader's removal methods directly. The real risk is in the wiring between the list row, the adapter and the downloader.

Each new test needs the same two steps, so I'll pull them into small private helpers. The first opens the cache popup, settles it, taps an episode number, confirms, and returns the resulting item from ContentDownloader by that episode's video id. The second taps 下载管理 in the popup and builds the MyHomeActivity started from the film screen, handing back its decor view. Each test uses its own episode (1, 2, 3). The downloader is a singleton, so items from earlier tests in the class probably stay in it, and separate episodes stop one test's deletion from hiding another's result.

For a finished download, I wait for STATUS_DONE, open the list, switch to tab_finished and wait for the "觉醒年代 第1集" row. Then I tap its 删除 and check three things: the row disappears, getItem returns null for the id, and the file at filePath no longer exists. Finished rows from earlier tests can sit above the target, and a ListView lays out only the rows that fit. So I'll give the finished-tab tests a tall qualifier, w360dp-h1200dp, so the target row actually exists as a view.

The running case is harder, because the test server normally finishes a transfer fast. It needs a way to hold streams open so the item sits in STATUS_DOWNLOADING with its file already created. That is a server-side switch outside this class, probably in the test server. I'll turn it on at the start of this test. An @After resets it to false, so a failing assertion can't leave later tests with stalled downloads. After deleting the row, I release the streams and wait until downloadedSize is above zero. Then, within a short window, the item must not reach STATUS_DONE and its file must not reappear. That is the edge case I care about most: a deleted download whose worker keeps running and rewrites the file once data arrives.

Edit mode follows the same path as the finished case, but selects the row differently. I tap 编辑 and select the row with performItemClick on its parent ListView at getPositionForView. Then I tap the delete button, whose label should read 删除(1) for one selection. If the selection count is wrong, the button's text won't match and the test fails at that tap, which is useful in itself. The end checks are the same as before: row gone, record gone, file gone.

The class comment needs to mention the list and deletion alongside queueing. New imports cover assertFalse, ListView, After, Config and File. The assertions pin down what a user and the disk would see: the row vanishes within a few seconds, the downloader no longer knows the id, and no file is left in app storage. For the running case they also pin down that the transfer does not complete within a second afterwards.